The UltimateVex movement and targeting code is hard to read and review because its local variables carry meaningless names such as d0, d1, d2, vec3, vec31, blockpos and blockpos1. The comments even have to refer to "d0" to explain the math. Anyone tuning how the vex steers, settles near a goal, faces its target or picks wander points has to decode these values first. I want the locals in the move control, the charge goal and the random-move goal to say what they hold, with no change at all to how the vex behaves in game.

The move control's tick method (its name, m_8126_, is unclear) acts only when the operation is MOVE_TO. It builds a vector from the vex to the wanted position and takes that vector's length. If the length is below one bounding-box edge, it switches to WAIT and halves the velocity. Otherwise it adds a push toward the goal whose length is a quarter of the speed modifier, which comes from dividing by that length. After that it sets yaw from the motion when there is no target, or from the horizontal offset to the target when there is one, and copies the result to the body yaw. All of this is correct. The only trouble is that it is spelled in d0, vec3, vec31, d1 and d2, so a reader has to keep re-deriving what each value means.

I plan to rename these locals for what they are. The goal vector becomes toGoal and its length becomes distance. The motion vector used for facing becomes motion. The two target offsets become dx and dz, which matches the argument order already passed to the atan2 helper. The comment that currently says "divided by d0" has to follow the rename, or it will point at a name that no longer exists. That comment is the one place where a pure rename could leave something stale behind.

In the charge goal, the value compared against 9.0 comes from the squared-distance call. The comment already reads this as "within 3 blocks". I'm calling it distanceSqr rather than distance. A later reader who sees "distance < 9.0" could easily assume a nine-block radius, and the suffix heads that off. I'm leaving vec3 there as it is, because it is a short-lived eye position used once, inside the branch. In the random-move goal, the base position becomes center and each candidate becomes destination. That fits the comment about wandering around a point, with up to 3 tries within ±7 horizontally and ±5 vertically.

The code suggests a few bigger changes. I could pull the yaw calculation into a helper, since both branches repeat the same atan2-and-scale pattern. I could also name the inherited fields such as the wanted coordinates and the speed modifier. I'm not doing either. The fields belong to the parent class and cannot be renamed here. A helper would change structure in a change whose whole point is that behavior stays identical. Locals-only keeps the review trivial: every expression keeps the same operands in the same order.

The risk is small but real. A new name must not shadow or clash with a field or another local in the same scope. Before settling on center, destination, motion and distance, I still need to check the enclosing goal classes for members with those names. The constants must also stay exact: the 0.5 halving, the 0.25 push factor, 57.295776F, 9.0, the 1.25 move speed and the 180.0F / 20.0F look limits. The same cleanup belongs in the related places that use this vex. The caster that counts nearby UltimateVex instances uses a bare i for that count, and the portal summoner's arrow aiming uses d0 through d3, with a comment that names d3. Those should get matching names so the style stays consistent.

A test should check that behavior is unchanged rather than check the names. A vex given a goal closer than its bounding-box size should enter WAIT with its velocity halved. One given a distant goal should gain a velocity increment of length speed times 0.25, pointing at the goal. With a target, yaw should face the target's horizontal position. Wander destinations should stay inside the stated offset box around the center. Beyond that, the code has to compile cleanly, with no leftover references to the old names in code or comments.